The folder list screen's handlers are hard to read because their parameters and locals have meaningless names like `i`, `i2`, `s`, `j` and `str`. Someone reading `onPositionChanged`, `onItemClick`, `setSearchQuery` or `loadFolders` cannot tell which value is a menu code, which is a list position and which is a folder path without tracing every use. The sibling genre and artist fragments are getting descriptive names, and this fragment should match them. The names should say what each value is, and behaviour must stay exactly the same.

The folder fragment already behaves correctly. The problem is its naming. `onPositionChanged(int i)` takes what is really a menu command code: 2 reloads with the spinner, 4 reloads without it, 19 shuffles the selection, and the other values fall through to two nested switches that handle cases like 6 and 12. Despite the method's name, `i` is not a position. `onItemClick(int i, int i2)` is worse. The first argument goes through `CollectionUtils2.ordinal` into `s` and decides between opening, toggling selection or showing options. The second argument is the adapter position used to fetch the `Folder` and to call `notifyItemChanged`. Keeping them apart means reading the body.

My plan is to rename and change nothing else. In `onPositionChanged` the parameter becomes `code`, so the if-chain and both `switch` statements read as dispatch on a command. This matches the name the genre and artist fragments use for the same override. In `onItemClick` I'm using `action` and `position`, the pair the genre fragment uses, and `ordinal` for the converted value. What `CollectionUtils2.ordinal` returns exactly is unclear to me, so `ordinal` only describes how the value is used. In the options branch, `str` becomes `path` and `j` becomes `type`, since it is the 14-or-4 type argument passed to `PlayerHelper.showItemOptions`. `setSearchQuery(String str)` becomes `query`. In `loadFolders`, `arrayList` becomes `cached` and `newCachedThreadPool` becomes `executor`.

I considered going further, for example pulling the magic numbers 2, 4, 19, 6 and 12 into named constants, or flattening the nested `switch (code)` under `default`. The same codes are shared with other fragments and with whatever sends them. Naming them properly belongs in a cross-cutting change, not one file's cleanup, and reshaping the control flow would mix a behavioural risk into a rename. So the structure stays as it is, including the second switch nested inside `default`, and only the identifiers change. The existing comments, such as the one about `hidden_folder` passing 14 instead of 4, still apply without edits.

The main risk in a rename is a new name colliding with something already in scope. `path` could be confused with `folder.path` or `folder2.path`, but those are field accesses on an object, so there is no clash. `query` differs from the `searchQuery` field it is assigned to. `type`, `cached` and `executor` need a quick check against fields in this class and in `SongListFragment`. None of them should shadow a field that the method body also needs. As far as I can tell none does, but the compiler won't catch silent shadowing, so I'll look. `position` is passed to the `MenuActionHandler` constructor in the same argument slot `i2` was, so that call is unchanged.

No other file has to change for this fragment. The overrides keep their signatures, and parameter names don't affect callers of `ItemEventListener` or the position-changed callback. The matching renames in the genre and artist fragments and in the home menu click listener are parallel cleanups, not dependencies.

Nothing new needs a test, but the existing behaviour should be covered so the rename can be shown to be neutral. That means code 2 reloading with the spinner and 4 without it, and 19 shuffling the selection and hiding the menu. A tap in selection mode should toggle the folder and refresh only that row. Ordinal 1 toggles and refreshes everything. The options path should pass 14 for `hidden_folder` and 4 otherwise. A cached folder list should be shown immediately without starting `LoadSongsTask`. `setSearchQuery` before the adapter exists should only store the query.